The sub-path interfaces in the paths package still type their optional parent element with the old `de.galberex.base.Optional`, while the rest of the path API is moving to the PB optional type. The rewrite domain sub-path needs to follow, so that its parent-element type matches the other sub-paths and the hierarchy stays consistent.

Right now SubTelephonyRewriteDomainPath extends TelephonyRewriteDomainPath with its parent-element type argument set to de.galberex.base.Optional<PE>. It also extends SubObjectChildPath<RE, BOE, PE, TelephonyRewriteDomain>. The sibling sub-paths (SIP stack, QoS profile, media recorder, ELIN domain, MS Teams tenant and others) are being moved to de.galberex.pb.PbOptional<PE>. If this interface stays on the old type, its parent-element argument no longer matches theirs. That probably clashes with whatever SubObjectChildPath or shared relocate code expects for the parent element.

The fix is the same here as in the others. I swap the import for PbOptional and use PbOptional<PE> as the third type argument of TelephonyRewriteDomainPath. I leave the relocate narrowing as it is. I don't want a bridging adapter between the two optional types, because it would keep both in the type hierarchy. I still need to check the implementations of this interface and callers that unwrap the parent element, since they may call base.Optional methods. A compile of the paths package, plus a test that relocate still returns a SubTelephonyRewriteDomainPath, should cover it.